The parameter names and Javadoc on the protocol-layer interface no longer match what its implementation does with the values. SPL_Init's comment says its third argument is an encryption level that SPL_GetEncryptionLevel later returns. In practice the three arguments are a key file, a master id and a random seed, and they only matter when encryption is on. SPL_RequestScan names its value a batch number, but callers pass a scan timeout. Other names are vague or misleading as well. I want the interface to describe its arguments truthfully, so that anyone implementing or calling it passes the right values.

In SimpleProtocolManager, SPL_Init queues its three arguments. When the message is handled, SPM_Init checks mCmdHandler.mEncryptionLevel. Only if that level is not 0 does it create a SimpleEncryption and feed the arguments, in order, to SE_Init, SE_InitMasterEncryptedID and SE_InitRandom. Nothing in that path stores an encryption level taken from the arguments, so the interface's "encLevel is returned later by SPL_GetEncryptionLevel" is simply wrong. The names linkParameter, key and encLevel mislead anyone writing a new implementation.

Other parameters have the same problem. SPL_RequestScan's int arrives from SOL_Discovery, and the operation-layer interface already calls that value timeout, so batchNumber should go. SPL_RequestConnect's string goes straight to STL_Connect, so address fits better than objAddr. SPL_RequestSendFirmware takes a byte array, and the name firmwareName suggests a file name rather than the firmware itself; I'll call it firmware. psckDataPack is unclear on all four field and byte requests; fields says what the SimpleDataFields container holds.

I'll keep every type and position exactly as they are and change only names and documentation. Java callers don't bind to parameter names, so no call site breaks and behaviour stays identical. The manager's own parameter names should follow the same vocabulary (keyFile, masterId, randomSeed, address) so the interface and implementation read the same. The Javadoc should say the three Init values are used only at a nonzero level. I still need to check where mEncryptionLevel gets set. SPM_Init runs from the queue, not at call time, so the level that counts is whatever it holds when the message is processed. I also need to check whether other implementations of the interface use the old names.

Because this is a rename, tests should confirm nothing moved. The scan value given to SOL_Discovery should reach each manager's SPL_RequestScan unchanged. SPL_Init at encryption level 0 should leave mCommunicationSecurityHandler untouched. At a nonzero level, the three values should reach the matching SE_ calls in order.